The profile screen still calls the user API over plain http: loading user info, changing the avatar and changing sex. The rest of the app is moving these calls to https. Until the profile screen uses https as well, the app mixes schemes against the same backend, and these profile requests could fail or behave differently. All three profile calls should use https.

Today `UserInfoPresenter` builds each endpoint as a literal string starting with the http scheme. There are three of them. `loadUserInfo` sends the `userid`. The avatar update calls `modUser` with `modField` set to `userface` and `modVal` set to the uploaded uuid. The sex update calls `modUser` with `modField` set to `sex`. Each passes its map and a typed `HttpCallback` to `HttpUtils.request`. Literal URLs on the same host are being switched to https in other screens that hit the user API, such as the name, phone and feedback screens. This presenter should match them. If it doesn't, some profile actions may take a different network path than the rest of the app. That can show up as a failure or an odd redirect, and a redirected POST may lose its form body.

Pulling a shared base URL into a constant is tempting, since every call repeats the host. But the other screens are being edited in place, so I'll change only the scheme in each literal. That keeps this change small and consistent with them, and a shared constant can come later. The maps, field names and callbacks stay exactly as they are. I still need to search the project for remaining http literals against these hosts. A test should check that all three requests go out over https. It should also confirm that `loadUserInfo` still fills the view, and that both `modUser` calls still succeed and hide the loading indicator.